Several short-array tables on GameScreen carry placeholder names: ballTable1, ballTable2 and ballTable3, plus extraTable1 and extraTable2. The first three are ball animations that the player sprite picks when it kicks, lobs or passes the ball. The last two are position-slot tables used to place off-ball players. Because the names are generic, anyone reading Sprite's ball-striking and positioning code has to trace each table back to its use to learn what it holds. Give these fields descriptive names that match their roles, with no change in behaviour.

GameScreen reads a run of tables from the data stream in a fixed order: launcherSequence, carryOffsets, then three generic ball tables, then ballRollAnim, ballTunnelAnim and ballDropAnim. After tunnelPathA and tunnelPathB come the two extra tables, then Sprite2.velocityTable and the sprite frame tables. The neighbouring ball tables already have descriptive names, so the three unnamed ones stand out. In Sprite, ballTable2 is the default animation on a normal strike. ballTable1 replaces it when key bit 0x20 is held, and is also used on the reduced-speed pass path where speed is halved. ballTable3 is chosen when hasFlag(2) is set, and ballRollAnim otherwise. From that use I take the names ballKickAnim, ballLobAnim and ballJumpAnim; the last is an inference from the flag branch. The extra tables are indexed by a column and row worked out from the player's x and y. extraTable2 serves role 4 and extraTable1 serves every other role, so they become wingerSlots and supportSlots.

This is a pure rename. I keep every readShortTable call in the same position, because the stream layout depends on that order and any reordering would corrupt all the tables after it. I also keep the fields public static, since Sprite reads them directly. I am not adding wrapper accessors or an enum-keyed lookup, because that would be more churn than a clarity fix needs.

Every reference in Sprite has to change with the fields: the kick, lob, pass and jump/roll assignments, and the slot selection by role. Other files may still use the old names, so I will search the project for them before building. The build is the real check here. For a regression test, I would load the data and confirm that each renamed field holds the same array it held before, and that kick, lob and positioning behaviour is unchanged.